The drawable wrapper misbehaves in two ways. Its draw pass ends by painting the wrapped drawable after the outline strokes, so the content can cover the outline. And visibility changes often never reach the wrapped drawable, so an animated inner drawable keeps running while hidden.

In draw(), the wrapper strokes a set of lines inset by mPadding near the left and bottom edges, then calls mDrawable.draw(canvas) last. That final call paints the wrapped content over the strokes. Earlier in the method, draw() probably already renders mDrawable before the lines, which would make this a second paint of the same content. I need to confirm that before dropping the call. If it holds, removing the trailing call is enough: the content is painted once and the outline stays on top. Reordering the calls is not needed.

setVisible() joins the two calls with ||. Whenever super.setVisible returns true, which is exactly when the visibility actually changes, mDrawable.setVisible is never called. Switching to a non-short-circuit | makes both calls run every time, and the result is still true if either one reports a change. A test should check that hiding the wrapper also hides the inner drawable and that the return value is still right.